The notification-screen presenter and many other presenters build their network request chains with unclear one-letter calls for switching threads and for tying the request to the presenter's lifetime. Nobody can tell at a glance where results arrive or how the request is bound. These chains should use the standard, readable RxJava form, with no change in behaviour: results on the main thread, bound to the presenter.

In MsgPresenter, each of the three requests (device notifications, member houses, notify index) goes through the same two steps before subscribing: `.d(f.a.g.b.a.a())`, which is probably the main-thread scheduler hop, and then `.b(g_2.d(this))`, which hands the stream to the rxlife converter so it is disposed with the presenter. The names are unclear, and the `.b(...)` conversion step looks just like the later `.b(...)` subscribe call. I will write these steps as `observeOn(AndroidSchedulers.mainThread())` and `as(g_2.d(this))`, and import AndroidSchedulers. The final `.b(...)` and `.a(...)` calls stay as they are, because they belong to the object that rxlife returns, not to the Observable.

The same pattern runs through the other presenters, so they get the same edit. Where a lambda is cast to `f.a.j.c<...>`, the cast becomes `io.reactivex.functions.Consumer<...>` so the type is readable too. Callbacks must still run on the main thread, because they touch the view. The early-return null checks in MsgPresenter only help if disposal still follows the presenter's lifecycle. A test should pin down two things: a response is delivered on the main looper, and no callback fires after the presenter is detached.